The cloud-sync tests only cover regions where hand-entered blood pressure readings are uploaded. Some regions are configured not to upload manual data, and nothing checks what happens there. We need a test showing that, in such a region, a reading typed in by hand stays on the device and nothing is sent to the cloud. The sync must also still finish normally rather than stall or keep offering the same reading. The test setup needs a way to choose either regional setting, while existing tests keep the uploading default.

Right now `readingEnteredByHandIsUploadedBySync` creates an account and runs `signInAndSyncFirst`. Only then does it open `ManualInputActivity`, type 128/82/64 into the list rows and press save. Because the cloud is already set up at that point, the save queues a sync by itself. The test then starts a second sync with `syncCloudData` and waits for `completeSyncCloudData`, relying on the comment's claim that the user's sync runs after the one the save queued. That ordering dependency makes the flow hard to reuse. The class also carries `manualEntryValues`, which reads the manual records back through `VitalDataManager` using a `DeviceInfo` with equipment and user id -1. I don't expect the new tests to need it, so it goes, along with the imports only it used and the `File` import.

The gap is the region flag. The test helper `CloudRegionalConfig.install` always writes `<syncManualData>Yes</syncManualData>` into the regional XML, so no test can describe a region that keeps manual readings local. I'll keep the four-argument `install` as it is, defaulting to Yes, so every existing caller is untouched. I'll add an overload taking a boolean that writes Yes or No. A second helper class or a separate XML fixture would duplicate the file rewriting for a one-word difference.

For the tests I'll pull the manual entry into `enterByHand(String... typed)` and do it before sign-in. With no cloud configured yet, the save starts no sync of its own, so there is only one sync path to wait on and no reliance on queue order. I'll also assert `screen.isFinishing()` after the save click. If validation rejects the input, the test should fail at the entry step rather than later with a confusing empty upload. Sign-in followed by the first sync and then the regular sync becomes `signInAndSync`. It keeps the checks that `syncCloudData` returns 0 and that `completeSyncCloudData` reports code 0.

The uploading test then reads as create account, enter by hand, sign in and sync. It still checks that body index 1, 2 and 3 arrive as "128", "82" and "64" in the first measure stored for hanako01. The new test `inARegionWithoutManualDataSyncTheReadingStaysOnTheDevice` first installs the regional config with `false` against the test cloud's base URL. It then runs the same steps and asserts that `storedMeasures("hanako01")` has length 0.

The subtle part is what "ends" means. If the sync code skipped the reading but left it marked as pending, a later sync might pick it up again and never settle. So the test has to pin both halves: the syncs complete with code 0, and nothing reaches the server. Whether production code really marks the reading as handled rather than just filtering it still needs a look. The test only observes completion and the empty store. I also need to confirm that reinstalling the regional config inside the test fully replaces whatever the class setup installed. `install` re-copies the shipped file before rewriting it, so it probably does. And it has to happen before `createAccount`, which presumably reads the regional settings.

Together the two tests describe one user path under both regional settings. Upload must happen when the region allows it, and the reading must stay local with a clean finish when the region does not.